The "latest/future version" sentinel 999999999 is written as a bare literal across the codebase, in the lookup table cache, the data gatherers, the relation and selection code, and in SQL built as strings. Every use should refer to a single named value, so its meaning is clear and nobody can mistype it.

In LookupTableCache, the up-to-date check compares verId against 999999999. That value means "current/future data", a version id higher than any real version, so range checks pick the latest row. The same number is repeated in EntryDataGatherer, RelationContainer (including inside a hand-built SQL update on rgm_next_version_id), CcmUpdateItems, selection creation and the attribute-group gatherer calls. A single mistyped digit in any of these would silently break version matching without a compile error, and readers have to know the convention to understand the comparison.

I'll use the shared `Const.MAX_VERSION` from com.ibm.ccd.common.util and replace each literal, adding the import where a file lacks it. I'm not making a local constant per class, because the value must agree across the cache, the gatherers and the DB writes. The constant must keep exactly the current value, since it is stored in existing rows and concatenated into SQL. Behaviour should not change. A test should pin down that verId == MAX_VERSION still takes the last-update branch in the cache, and that the constant equals the old literal. Other files still need a search for remaining literals.